The My Avan screen's remove buttons for personal lists have no close glyph to draw. The screen's composable singletons hold a no-argument lambda for that glyph, but the shared two-argument dispatcher has no case that runs its body. Invoking it would therefore fail or draw nothing. The remove buttons should show the ✕ glyph like other screens' icons do.

Right now LambdaDispatcher switches on its kind byte. Kinds 5 to 8 call into ComposableSingletons$GlobalGateKt and ComposableSingletons$MainActivityKt, casting the two arguments to Composer and Integer. Kind 28 runs the plain DNS query, and anything else falls to default. The My Avan singletons create a ComposableLambdaImpl around a LambdaDispatcher with kind 9, and that kind has no case yet. So the close icon body in ComposableSingletons$MyAvanScreenKt, which it exposes as invokeCloseIconBody, can never be reached.

I am adding a case 9 that calls invokeCloseIconBody with the same casts as the other composable kinds. I also extend the class comment so it describes kind 9. I prefer this over a dedicated Function2 class for one lambda because the dispatcher already shares this pattern across screens. The body takes no scope parameter, so the (composer, changed) signature fits. The singleton must build its lambda with byte 9 so the case and the construction site agree. A test should check that kind 9 reaches the close-icon body while kinds 5 to 8 and 28 still behave as before.